The collected-articles adapter for "my collections" still extends the raw, untyped base recycler adapter, and its getItem returns Object, so callers must cast. The base adapter is now generic, and this adapter should declare its element type (DynamicData) like the other adapters do, so that item access is type-checked.

Today MyCollectArticleAdapter extends BaseRecyclerAdapter with no type arguments, and its getItem(int) returns Object even though it always hands back getDynamicData(position). Other adapters are moving onto the generic base, for example PlugCommentsAdapter with Comment and the new ChargerAdapter with Charger, so this one is left on the raw type. I parameterise it as BaseRecyclerAdapter<DynamicData, RecyclerView.ViewHolder>. The view holder type stays the plain RecyclerView.ViewHolder because the adapter mixes header, video, article and load-more rows, and no single holder class covers them. I narrow getItem's return type to DynamicData, which the existing body already produces, so the row logic does not change.

Callers that cast the result of getItem to DynamicData still compile, but those casts are now redundant and probably worth cleaning up. I also add the PictureGridAdapter import here; whether the grid code in this file uses it needs a look. A test should confirm that getItem returns the same DynamicData as getDynamicData at each position.